The favourites screen is written against member names that are unclear and do not match the standard Fragment, AlertDialog and RecyclerView APIs: k(), s(), m1, A0, t0, u1, d_2.a_2, and the animator class m with Q. As a result, it is hard to tell whether the screen's lifecycle hooks, menu handling and visibility reload are ever called, and the class is hard to maintain. The screen should use the ordinary, readable API names and keep its current behaviour: the device dialog, options menu handling, and favourites reloading on resume and on becoming visible.

Today the fragment reaches its host through k() and s(). It turns on the options menu with m1(true) and builds the device dialog from androidx.appcompat.app.d_2.a_2, using l(...) and a(). Its overrides are named A0, t0 and u1. It also turns off change animations by casting to androidx.recyclerview.widget.m and calling Q(false). None of these read as the public API, so I cannot be sure the @Override methods line up with onResume, onOptionsItemSelected and setUserVisibleHint. If they don't, the favourites list would not refresh when the screen comes back or becomes visible, and the menu items would do nothing.

The fix is to rename every one of these to the public API it stands for. k() becomes getActivity(), and s() becomes getContext(). m1 becomes setHasOptionsMenu. The dialog uses AlertDialog.Builder with setView and create. The animator cast uses SimpleItemAnimator with setSupportsChangeAnimations(false). The three overrides become onResume, onOptionsItemSelected and setUserVisibleHint, and their super calls follow the same names.

I am choosing getActivity() over requireActivity() on purpose. requireActivity() would throw where the current calls would only return null, and I want this to be a rename, not a change in behaviour. For the same reason I leave the pro_button case falling through into edit. The comment says that fall-through is meant to show the device dialog as well, so it stays as it is.

The behaviour around the renames has to stay the same. onResume and setUserVisibleHint(true) each clear favourites before loadFavourites, because loadFavourites appends; without the clear, every row would show twice. The device dialog still writes the chosen type to prefs. It then finishes and restarts the activity with overridePendingTransition(0, 0) on both sides. setUserVisibleHint is deprecated, but the fragment depends on it to reload when it becomes visible, so I keep using it.

Other code has to move with this. LiveFragment, TrendingFragment and ExploreGridFragment use the same kind of unclear names. They need the same renames, plus the Volley types (RequestQueue, VolleyError) and the model and adapter packages under model and adapter. In loadFavourites I copy the resolution through setRes and getRes, not setResolution and getResolution. The item's accessors are probably named that way, so I still need to check the model class to confirm. FavouriteAdapter keeps its constructor taking the list and the activity.

A test should check several things. Resuming the fragment twice gives the same number of rows as there are stored favourites, with no duplicates. Selecting pro_button starts Pro_details and then shows the device dialog. Selecting edit shows only the dialog. Picking a device saves the matching "type" value and restarts the activity. The "oneplus" default still applies when no type has been saved. The empty layout is visible exactly when there are no favourites. Finally, the RecyclerView's item animator has change animations disabled.